The ICEAgent class is cluttered with throwaway local variables like `agent`, `agent1` through `agent9`, all just aliases for `this`. They exist only so the anonymous callback classes can reach the enclosing agent. They add noise, make the wiring of media-stream events, timers, disconnect completions and the check thread harder to read, and invite mistakes when new callbacks are added. I want these callbacks to call the agent's methods directly, with no alias variables. Behaviour must stay exactly the same, including the swallowing of exceptions inside each callback.

Today, wherever ICEAgent hands a callback to another object, it first copies `this` into a final local and then calls the target method through that local inside an anonymous inner class. Examples are the ICECheckThread constructor, gatherCandidatesEarly, the media stream close loop, the early-candidates and final-processing TimeoutTimers, the setOnComplete handlers on ICEDisconnectArgs, and the block that subscribes to every event on an ICEMediaStream. The constructor even does a two-step copy, a non-final `agent` followed by `agent1` and `agent2`. The subscription block declares ten separate copies, one per handler.

None of this is needed. An anonymous inner class declared in an instance context already holds an implicit reference to the enclosing instance. A bare call such as `concludeProcessing()` inside `invoke()` resolves to `ICEAgent.this.concludeProcessing()`, so the aliases only add lines and names. Removing them reduces the block that wires up media-stream events a lot and makes each callback read as what it is.

I have to check one thing at each site. A bare method name inside the anonymous class must not bind to a member of the anonymous class itself, or of the interface or class it implements, before it reaches ICEAgent. The anonymous types here are EmptyFunction, EmptyAction, SingleAction, DoubleAction, Action3, Action4 and Action5, and each overrides `invoke`. The names I call are all distinct ICEAgent methods, like getWaitingCandidatePair, processDeadStream, processSTUNRequest and raiseRelayFailureComplete. I should still confirm that none of those callback types declares a method with one of these names, because that member would win the lookup. If one does, I would write `ICEAgent.this.` at that site. I'd rather use bare calls, since they read most plainly, and fall back to `ICEAgent.this.` only if a name clashes.

Parameter shadowing is not a problem. The parameters are named state, stream, e, candidate, reason and so on, none of which is a method name. Passing them through is unchanged. Each `try { ... } catch (Exception ex) { }` wrapper stays as it is, so exceptions are swallowed the same way.

The calls in the constructor happen while `this` is still being built, and that was true before as well. The callbacks still run later on the check thread, so the timing is unchanged. The implicit outer reference is the same object the alias held, so nothing changes about what stays alive.

No other file needs to change. These are private details of the method bodies, and the signatures and the objects passed to collaborators stay the same. For tests, the existing ones that drive the agent are the right check. They should cover a connect through the check thread to concludeProcessing, a peer close reaching processPeerCloseArgsComplete, dead-stream and relay-failure events reaching their complete handlers, and a disconnect that closes every stream and calls disconnectComplete. Each of these should behave as it does now. Compiling cleanly is also a useful first signal that every bare name resolved as I expect.